In the patient-education picker dialog, the title count ("N个患教科普") climbs every time a post is ticked, even when that post is already in the selection. Unticking also fails to clear every copy. Each post should count once, and unticking it should drop it from the count completely.

Right now `onChecked` appends the incoming `RecordsDTO` to `dataDTOS` with no check. If the same post is ticked again, for example after the list reloads or the callback fires twice, the same post id ends up in the list more than once, and `tv_title` shows an inflated size. The uncheck path loops by index and calls `dataDTOS.remove(i)` on an id match. Removing shifts the next element into slot `i`, and the loop then increments past it, so adjacent duplicates survive. I'll guard the add with a scan by `getPostInfo().getId().equals(...)`. That matches the uncheck path's identity rule, so a different instance of the same post still counts as present. It also avoids relying on `RecordsDTO.equals`, which probably isn't overridden. In the removal loop I'll step the index back after each removal so every match is caught.

`onFagmentChecked` is still forwarded on every tick, duplicates included. Whether the receiving fragment also dedupes needs a look. A test should tick the same post id twice and expect a count of one. It should then untick that post and expect zero, including when duplicates already sit next to each other.